The win dialog still calls the widget, effect and sound helpers by old, vague names. One overloaded "play effect" call means fade in with two arguments and fade out with three. Scheduling a delay on an effect reads like attaching an update callback. Text is set through a "raw" setter. The level-change hook carries a name that does not match the dialog lifecycle. The sibling win, leaderboard and buy-theme screens are being moved to the shared, intention-revealing API. This dialog should use the same API so the project builds consistently and the animation sequence reads correctly. Visible behaviour and timing must not change.

Right now this dialog drives its whole reveal sequence, from the state machine steps through the reward panel and the colour fade, with `playEffect`, `onUpdate(delay)`, `setRawText`, `animate`, and in two places `SoundManager.playNamedSound`. The arity of `playEffect` carries the meaning. The two-argument form makes things appear, for example the confetti images 900 and 910, the badge and the reward panel. The three-argument form makes them go away, as in `onDismissAd` and the confetti teardown before `cleanupReward`. That is easy to misread. The `onUpdate(f)` chained after an effect is really the start delay that staggers the sequence, and nothing there is a per-frame callback.

The sibling screens are moving to one vocabulary: `fadeIn`, `fadeOut` with a trailing integer, `setDelay`, `pulse` and `setText`. WinDialog2 already uses `fadeIn`/`fadeOut` and is switching `startAfter` to `setDelay`. LeaderboardScreen and BuyThemeDialog move their ring/animate calls to `pulse`, their raw text setters to `setText`, and their lifecycle overrides to new names. If this file keeps the old calls it falls out of step with that API. Its `@Override` on `onPause` also probably stops matching the base `Dialog`, which is why that method becomes `onInit`. I should still check that the base class declares it under that name and that the body, which resumes music when `musicPaused` is set, fits the new hook.

I am doing a mechanical mapping and not adding a compatibility shim. A shim would keep the overloaded name alive and leave the ambiguity in place. The mapping is as follows. A two-argument `playEffect` becomes `fadeIn`. A three-argument one becomes `fadeOut(..., 0)`, passing 0 for the new last parameter, the same value WinDialog2 passes. Every chained `.onUpdate(x)` on an effect or tween, except the one after `createLine`, becomes `.setDelay(x)` with the same value, and `setRawText` becomes `setText`. The label and button bumps that used `animate(0.25F, 1.25F, 0)`, except the one on `findTextWidget(40, true)` in step 15, become `pulse` with the same arguments. `playNamedSound` becomes `SoundManager.play`, which the file already uses elsewhere with identical arguments. Every duration, delay and state number stays as it is.

There are edge cases to watch. `rewardPanel.createLine(...).onUpdate(f)` and `TimedMoveEffect.create(...650...)` are left alone, and so is `findTextWidget(40, true).animate(...)` in step 15. I need to confirm those calls are still valid on their types and do not need the same treatment. In the colour-fade method, the branch on `clueColor == 16777215` now chooses between `fadeIn` and `fadeOut`. The nearby comment still talks about two- versus three-argument forms, so it probably needs rewording. The `JsonAnimationActor` for marker 640 in the reward panel sequence already used `setDelay` directly, which supports reading the old `onUpdate` as a delay. The text writes on nodes 40, 420, 520 and 620 must keep producing the same strings: "LEVEL n", "Completed!", "CONTINUE" and the n/m progress.

Other call sites across the project using the old names will need the same rename. That includes LeaderboardScreen, where the time label on node 10 keeps `setRawText`, so I should check whether that is intended for that node type.

A test should run the win sequence for a level win and for a loss. For the win it should check that the confetti, badge, reward panel and button 670 become visible at the same cumulative delays as before. For a loss it should check that state 3 goes straight to 13. It should check that `onDismissAd` fades out the root and images 900 and 910, and that the button and progress labels show the expected text. It should also confirm that the lifecycle hook still resumes paused music.